The home-screen tests that scroll the floor list to reach the hot-grab floor ("即将开抢") and the on-sale item ("立即抢票") accept the text view as soon as it appears anywhere in the view tree. That view may not actually be on screen yet, so the later `isShown` assertions and the finger tap on the "more" arrow can act on something that is off-screen. Both lookups should wait until the text is truly visible before they go on. The same scroll-and-find code is also duplicated in the two tests, and it should live in one place.

Each test calls AppTesting.waitFor with a lambda that runs `scrollBy(0, 60)` on the RecyclerView and then searches the activity's root for the text with `find`. It stops at the first non-null result. RecyclerView lays out and keeps children beyond the visible area, so `find` can return a view that is attached but scrolled out of view. The loop then ends too early. After that, each test climbs parents until one contains a given id: `ivScrollNext` for the grab floor, `countDownBar` for the on-sale item. Tapping `ivScrollNext` on a view that is not visible, or checking `countDownBar.isShown()`, makes the result depend on where the view happens to sit.

I'll move both blocks into one private static helper that takes the activity, the list, the text and the id to climb to. Inside the waited-for lambda, it accepts the found view only if `getGlobalVisibleRect` returns true. That check passes only when some part of the view is actually on screen, which is the condition that matters, and it is cheaper than checking the view against the RecyclerView's bounds myself. I also pass the text as the waitFor description, in place of the current hand-written labels.

There are edge cases. A view that is only partly visible still counts, which is enough for finding the floor. The parent climb still assumes some ancestor has the id. If none does, the cast eventually fails with an exception, just as it does today. The `countDownBar` assertions keep the same meaning: shown for the hot-grab floor, hidden for the on-sale item. There are no other callers to update.